In the play-list note list, rows can show text that belongs to a different note. When a note has no class name, no description, or a time point of zero or less, the row keeps that text from an earlier note. Those fields should appear empty instead.

In the bind method of PlayListNoteListAdapter, nameView, timeView and contentView are set only when the data has a value. Pyaclass_name and desc are skipped when TextUtils.isEmpty is true, and the time is skipped when getTime_point() is not greater than 0. RecyclerView reuses holders, so a recycled view keeps whatever text it had from an earlier note. The comment even describes this: empty leaves the text unchanged. That is the stale-content bug.

The fix is to clear each view in the else branch by setting it to an empty string. I'm not hiding the views, because titleView already uses setVisibility(View.GONE) and its branch seems to handle visibility itself. Hiding these other views could change the row layout in ways I haven't checked. A time point of exactly 0 counts as "no time" and should clear the view too. The comment needs updating to match. A test should bind a full note and then an empty note to the same holder, and check that all three views end up empty.